The click listener on the TurningActivity home screen list is named moreListClick, which wrongly suggests it belongs to a "more" menu. It should be named for the home list so readers aren't misled when matching row order to click handling. Behaviour must stay the same.

TurningActivity builds its list in getListDetails with machining calculations at row 0 and cost at row 1. It installs a public AdapterView.OnItemClickListener field called moreListClick in onStart, and that listener switches on position. The comment in getListDetails ties the row order to moreListClick. The name is the only problem. This listener handles the activity's home list, so "more" misdirects anyone looking for it. I'll rename the field to homeListClick. The setOnItemClickListener call and the row-order comment need to change with it, so nothing still points at the old name.

The same class appears in more than one place in the project, so I need to apply the same rename to each copy. I'll keep the public visibility and the onStart registration as they are. Because the field is public, I still need to search the project for outside references to moreListClick. No new test is needed. A build check that it compiles and a manual tap on both rows is enough.